The ticket filter panel still writes its layout node properties through the project's own `composition.NodeUpdater` helper instead of the standard Compose runtime updater. This applies to the measure policy, the composition locals and the modifier. The rest of the UI code is moving to `androidx.compose.runtime.Updater`, and keeping a second path for the same node writes makes this screen inconsistent. It also keeps a dependency that other work is trying to drop. The panel should set node properties the same way the rest of the codebase does. Its rendering and behaviour should not change.

The content lambda builds several layout nodes: a column with the note text and search field, a row for the primary button, a row for sort options, and a row of toggle chips. Each node goes through the same sequence. The composer either creates a node or calls `useNode`. Then `NodeUpdater.set` is called with `UiNodeOps.setMeasurePolicy`, then with `UiNodeOps.setLocals`. Next comes a conditional `ComposeSupport.applyKeyHash` guarded by `composer.inserting` or a changed remembered hash. Last, `NodeUpdater.set` is called with `UiNodeOps.setModifier`. I count four such blocks, two on `composer` and two on `composer2`.

What's needed is to route these writes through `androidx.compose.runtime.Updater` rather than the in-house `composition.NodeUpdater`. The call shape is identical: a setter, the composer and a value. So the swap is mechanical. I replace the import and rename the receiver on the measure policy, locals and modifier calls in every block.

The code suggests another route: rework the key-hash step too, since `ComposeSupport.applyKeyHash` sits right between the updater calls and does a related job. I am deliberately leaving it alone. It carries its own inserting/remembered-value check, and changing it would be a separate behaviour question rather than a plain substitution. I'm also keeping the argument order and the call order exactly as they are. The runtime's set probably compares the new value with the node's current one and skips redundant writes. That is presumably what `NodeUpdater.set` did as well, but I should confirm that the two agree. If the old helper always wrote and the runtime one skips equal values, a setter with side effects could behave differently. The `UiNodeOps` setters look like pure property assignments, so I expect no difference.

Edge cases are mostly about completeness. If I leave one `NodeUpdater.set` call behind, the file still needs the old import and the migration is half done. I'll search the whole file, not only these four blocks, for remaining uses. The sort-field comment and the chip comment describe state handling that I'm not touching. The `sortField` value is read as a Boolean in one body and as a String in another. That is unrelated and stays as it is.

Beyond this file, other screens that use the same node-building pattern probably need the same replacement. `composition.NodeUpdater` can only be deleted once nothing references it. I still need to check whether anything else imports it and whether the Compose runtime dependency is already on this module's classpath. It needs to export `Updater` with a compatible `set` signature that accepts the `UiNodeOps` setter type. If that type differs, the compiler will say so.

For testing, a composition test of the filter panel should check that the note text, the search field, the primary button enabled state, the sort options and the toggle chips all render as before. It should also check that recomposing with changed search or sort state updates the affected nodes without recreating them. A recomposition with unchanged inputs should leave the node properties untouched, which pins down the skip-if-equal behaviour I'm relying on.